The settings screen's click listeners name their fields after the wrong things. The field holding the company code is called the url field, and the field holding the url is called the name field. That misleads anyone reading the save and reset paths. The names should match what each field holds, and behaviour should not change.

Today `SaveSettingsClickListener` keeps `urlText` and `nameText` and calls `fragment.saveAndFinish(urlText…, nameText…)` in that order. The reset listeners and their confirm listeners also call the first field `urlText`, yet they pass its text to `reset` and `resetImages`. `ClearUrlClickListener` and `CompanySpinnerClickListener` call their parameter `urlEditText`. That first field is the company code, so the names hide what actually reaches the fragment. I rename the first field to `companyCodeText` and the second to `urlText`. I keep the constructor positions and the argument order to `saveAndFinish` as they are, so callers need no reordering and nothing reaches the fragment differently.

The ordering is the risky part. Swapping a name without keeping its position would silently switch which text is saved as what. So I still need to check every place that constructs these listeners, and the parameter names of `saveAndFinish`, to confirm they line up. A test should pin down that the first field's text goes as the first argument and the second field's as the second. Both should arrive untrimmed, with an empty field passed as an empty string.